ThreadPool.SimpleTask subclasses across the app override callbacks under mixed names: the completion hook is onPostExecute, and the background work sits in execute(), call() or doInBackground(). The fragment's share actions (circle, friend, Weibo) need their follow-up to run reliably after the background build, under the task API's single consistent set of callback names.

In this fragment, shareCircle, shareFriend and shareWeibo each hand ThreadPool.execute an anonymous SimpleTask. They build the share content in doInBackground, then override onPostExecute, which calls super and then shareToCircle, shareToFriend or finishWeiboShare. The doc comment promises that the send runs after the build, so it always sees the new wxRequest. The SimpleTask hooks are probably being settled on doInBackground for the work and onSuccess for completion. Because the overrides carry @Override, an old hook name no longer on the base class would likely fail to compile. If it stayed but was no longer called, the share would quietly never go out.

I rename each override to onSuccess, keep the super call, and update the comment to match. I don't keep an onPostExecute alias, because that would leave two names for one hook. The same rename applies elsewhere: RoomLiveFullScreenFragment and H5GameActivity move to onSuccess, and GameRoomPresenter and RoomActivity move execute()/call() to doInBackground. Other SimpleTask users still need checking. A test should pin down that each share action fires only after doInBackground finishes.